Every view contract names its "no network" callback `uploadDeviceToken`, but the callback has nothing to do with device tokens. It ends loading and shows an offline or retry state. The name misleads anyone reading the presenters or the views. The callback needs a name that says it reports a network failure, used consistently across all view interfaces and their implementations.

In SearchActivity, `uploadDeviceToken` calls `setLoading(false)` and `setNetworkInvalid(true)`. Its own comment says it matches `unregisterNetworkReceiver`. The Javadoc on `search` also names it as one of the things that hide loading. The same misnamed method appears in SearchView, DynamicView, ChoicenessView, MessageView, VideoListView and the other view interfaces. Presenters such as VideoListPresenter call it from `onFailure` when `NetworkUtils.isNetworkAvailable` returns false. I'm renaming it to `onNetworkError` everywhere. That matches the existing `on…Loaded` and `on…Failed` naming better than adding a second method next to the old one. The behavior of each implementation stays exactly as it is.

Because the method is declared in the interfaces, any implementation or call site I miss will fail to compile. So I'll search the whole project for `uploadDeviceToken`, including presenters and comments like the one on `search`. I also want to check that no real device-token upload code shares the name. No behavioral test is needed beyond a clean build.